Activities record their onCreate join point through CreditCardCompleteDialogListener, a credit-card charge callback. That makes every screen depend on an unrelated charge class for a cross-cutting concern. Activity lifecycle recording should go through a dedicated activity-level aspect, so screens stop coupling to charge code.

Right now DeviceChangeProcedureComplete.onCreate calls CreditCardCompleteDialogListener.recordJoinPoint with an invocation built by SignatureFactory.createInvocationWithArg, passing onCreateSignature, this twice, and savedInstanceState. It does this before super.onCreate. Many other activities use the same pattern, among them ChargeSettingComplete, DepositComplete, GiftConfirm, the Receipt screens and the Rpp screens. A dialog listener in app.charge.callback is the wrong owner for a hook that covers every screen's lifecycle. I could leave the call where it is and only rename the listener, but the name and package would still tie it to charging.

I'll route the call through ActivityAspect.recordJoinPoint. I keep the arguments the same and keep the call ahead of super.onCreate. The import changes in every activity that calls it, and each of those files has to move together so nothing still points at the listener's method. Whether the listener keeps a recordJoinPoint of its own still needs a look. A test should check that onCreate records exactly one join point, with the activity and the bundle as arguments, and that it happens before super.onCreate runs.